The login view model calls into the component-call library through short names that say nothing: a_2, a_2.b_2, T, g, j, d(), i(), l(), k, c_2, result.k(), result.h(). Nobody reading setPushAlias or the unbind-mobile fallback can tell what is being built, which call is synchronous, or what the callback checks. The same holds in other modules. I want these calls written against the library's readable API so that the push-alias request and the bind-phone navigation read clearly, with the same behaviour as today.

setPushAlias builds a request for component "APP" with action "SET_JPUSH_ALIAS" and fires it, ignoring the result. When onRequestFail receives code "unbindMobile", the code builds a "LOGIN" request with action "NAVIGATE_BIND_PHONE". It passes socialUserInfo as the one unkeyed parameter and calls asynchronously with a callback. Inside the callback it checks a success flag. If that passes, it casts the unkeyed result data to UserInfo, calls onLoginSuccess and posts ResultEvent.success(). Every one of these steps goes through names like T, g, j, d(), l() and k, and their meaning is unclear at the call site.

The library also exposes descriptive equivalents: CC.obtainBuilder, setActionName, setParamWithNoKey, build, call, callAsyncCallbackOnMainThread, IComponentCallback.onResult, CCResult.isSuccess and getDataItemWithNoKey. I map each short call onto the matching named one. In that mapping, d() becomes build(), i() becomes call(), l(k) becomes callAsyncCallbackOnMainThread, k() on the result becomes isSuccess() and h() becomes getDataItemWithNoKey(). UrlRouter shows a third terminal call, j(), which matches callAsync(). I keep that distinction wherever it appears rather than folding everything into one call style, because sync versus async, and which thread the callback runs on, would change behaviour. A wrapper helper would hide the builder even more, so I don't add one. The imports switch from a_2, c_2 and k to CC, CCResult and IComponentCallback.

Edge cases stay as they are. A non-success result still does nothing, and the UserInfo cast still assumes the bind screen returns one. The other call sites move in the same step, including the CCUtil.getNavigateParam read in EpidemicRegisterActivity, since the short names would stop resolving once the imports change. A test should check that the unbind-mobile path still calls onLoginSuccess and posts success only on a successful result. It should also check that setPushAlias still issues exactly one synchronous call.